Copying a directory in a project to a destination inside itself (for example "x" to "x/sub") should be refused up front with a clear service error. Today the copy starts, walks into what it just created and can leave a partial, nested tree behind.

Right now copyFile resolves an existing source and a target that must not exist. It then walks the source tree with Files.walk and copies each entry to the matching path under the target. When the target lies inside the source, the walk can reach the directory the copy itself creates. The copy then fails or nests partway, and the stray copy stays on disk. Cleaning up after a failed copy would be more fragile than refusing before anything is written.

So I check targetPath.startsWith(sourcePath) before walking and throw a ServiceFailureException that names both paths. Path.startsWith compares whole name elements, so a sibling such as "xy" next to "x" is not rejected. The method's javadoc for the destination should say it cannot lie inside the source. The servant test should expect the error for "x" to "x/sub" and check that "x/sub" was never created.